When the account list is refreshed and comes back shorter than before, the account detail screen crashes because the selected position now points past the end of the list. It should handle a shrunk list the same way account selection already does: keep the position, show nothing new, and refresh other screens.

In the handler for AccountListUpdateEvent, after updateAccountList(false), the presenter reads accountList.get(this.accountPosition) with no bounds check. It then sets the toolbar title from the current account. If the refreshed list has no more entries than accountPosition, that read throws. setSelectedAccountPosition already guards this case: it leaves the position as it is and shows nothing. So the fix is to follow that behaviour here and wrap the read and the title update in a check that accountPosition is below accountList.size(). I am not resetting the position to zero or to the last entry, because that would disagree with setSelectedAccountPosition.

When the check fails, currentAccount and the toolbar title keep their old values. UpdateProductEvent must still be sent whether or not the check passes, so other product screens refresh either way. A test should shrink the list below the stored position and check three things: no exception is thrown, setToolbarTitle is not called, and UpdateProductEvent is still sent. It should also cover the normal in-range case, where the title is updated.